The edit-user-info save binding still refers to the click helper under its old package and its old listener interface. Other bindings now use the helper from the callback package together with its handler interface. This class needs to match them so the project compiles and the save button keeps dispatching clicks.

This class builds a BindingClickListener with source id 1 for the save button. It creates the listener before invalidateAll, and the comment says the listener is attached only on the first full pass, when the flag is 0x4. Both the implements clause and the constructor call name app.binding.BindingClickListener, and the class implements its Listener interface. The related files have switched their imports to callback.BindingClickListener and implement BindingClickHandler, so this class probably no longer compiles against the helper. The smallest fix is to point both references at callback.BindingClickListener and implement its BindingClickHandler interface.

I am using the same fully qualified style the file already uses rather than adding imports, which keeps the edit small. The class comment says the helper calls onClick. Another binding in this set has moved its handler method to onClick(int, View), so the existing onClick method here still needs a look to confirm its signature matches the handler interface. A test should build the binding, run the first invalidate pass and click the save view. It should then check that onClick receives source id 1.